In the notification-opened handler, the local variable that holds `result.notification` is named `jsonObj`, but it is an `OSNotification`, not a JSON object. The misleading name makes the null-checked extraction of the payload fields harder to read and review. Give it a name that matches its type, with no change in behaviour.

Right now the handler declares `OSNotification jsonObj` and reuses it in four separate null chains. Each chain checks `result`, then `result.notification`, then its `payload`, and reads one field: `additionalData`, `body`, `title` or `bigPicture`. A missing level leaves that field null and nothing throws. The name `jsonObj` is probably left over from an unclear naming step. It suggests JSON parsing sits beside `data2`, which really is a `JSONObject`, and that is confusing. I'll rename it to `osNotification` in the declaration and in all four conditions.

I could fold the four chains into one check, but the comment says each field gets its own null chain on purpose, so I'm leaving that structure alone and changing only the name. The assignments inside the conditions still run in the same order and short-circuit the same way, so null handling stays identical. Any test only needs to confirm the current behaviour: a null `result`, a null notification or a null payload each give null for all four fields, and a full payload gives the matching values. Related files are getting similar parameter renames, and those need nothing extra here.